The drawing layer controller no longer builds. Its touch-history holder and group stack now share one layer-stack interface, but the controller still calls the older item-named methods and the old layer-count accessor. The Guava version in use also no longer accepts a future callback registered without an executor. The sibling sticker layer set and the collab screen are being moved to the same APIs. I want the controller to compile and to behave exactly as it does today: sticker placement and grouping, undo through updateLayers, removal of animated stickers, and clearing.

Today the controller keeps a touch layer that records every tool, slot or text item it places. It calls addItem on placement, removeItem when an animated sticker goes away, popItem in updateLayers to undo the most recent entry, and reset in the clear path. Separately, layerStack holds earlier sticker groups. updateLayers asks it for getLayerCount() to decide two things: whether to pop a group back into currentLayerSet once the current one is empty, and whether everything is gone so firstAdd can be set back to true. The animated-sticker path also registers a callback with Futures.addCallback using only two arguments.

The touch handler now extends LayerStack<CanvasItem>, so the old item-named methods are probably no longer there. What remains are the stack operations: addLayer, removeLayer, popLayer, peekLayer and clear, plus size() on the stack itself. The sticker layer set and the drawing controller are switching to these names in the same pass, so the controller has to follow or the build stays broken. For the callback, the two-argument overload of addCallback is gone in the Guava version we compile against. An executor now has to be passed explicitly.

The simplest fix is a straight rename of each call to its stack counterpart, with no behaviour change. addItem becomes addLayer, removeItem becomes removeLayer, popItem becomes popLayer, reset becomes clear, and getLayerCount() becomes size(). I want the conditions to stay as they read now: greater than zero to restore the previous group, and equal to zero together with an empty current set to reset firstAdd. For the executor I'll pass MoreExecutors.directExecutor(). As far as I know, that matches what the old overload did implicitly, so the callback keeps running on whichever thread completes the future. I don't want to move it to the main thread here, because that would change timing in a change that is meant to change nothing. The callback body itself stays as it is.

There are a few edge cases to check. popLayer must still return an Optional<CanvasItem> and must pop the most recently added entry, because updateLayers relies on that to undo the last placement. The comment above the placement code says the item goes into history first for exactly this reason. removeLayer on an item that isn't present should be harmless, since removeAnimatedSticker calls it unconditionally. clear has to empty the history fully, just as reset did, so a later undo finds nothing left. If addLayer skips an item that is already present, as a note in the touch handler suggests, then a repeated onItemChanged on the same text item won't stack duplicates. That is probably a slight difference from the old addItem and needs a look.

Tests should pin down several things. Placing two stickers and calling updateLayers twice should remove them in reverse order. Emptying the current group should restore the previous group and set groupItemCount to the size of its secondary items. Emptying everything after a first add should make firstAdd true again. Clearing followed by updateLayers should pop nothing from the touch layer. The animated-sticker callback should still fire on completion. The collab screen's imports and its other renamed calls should also be checked so the whole module builds.